The generated view-binding classes, such as the one for CompanyWebActivity, depend on helper classes from a package called `unnamed` for view lookup, casting and click handling, instead of ButterKnife's own runtime. Those helpers duplicate library behaviour and tie the bindings to code outside the library. The bindings should rely only on ButterKnife's standard runtime, like normally generated code. Field wiring, which views are required or optional, cast error messages and debounced click routing to the same handler methods must all keep working as they do now.

Right now CompanyWebActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.SafeClickListener`. It fills mProgress, mWebLayout, mTxtTitle and mSmartRefreshLayout with `ViewFinder.findViewAsType`. It looks up img_back with `ViewFinder.findView`, casts it to ImageView with `ViewFinder.castView`, keeps it in imgBackView, and attaches an anonymous SafeClickListener whose `onSafeClick` forwards to `target.onClick`. Every lookup in this class is the optional kind, while ExamListActivity and UserFragment use the required variants. That difference has to survive the move.

ButterKnife already ships this behaviour in `butterknife.internal`, so I'll use it directly rather than keep a local shim that copies it. `Utils.findOptionalViewAsType` replaces the optional typed lookups. For the clickable optional view, a plain `source.findViewById` does the job, followed by `Utils.castView` with the same field description. `SafeClickListener` becomes `DebouncingOnClickListener`, with `doClick` as the override and the same forwarding to `target.onClick`. The description strings passed to the Utils helpers stay word for word, so cast errors still name the field. One edge case still needs a look: if img_back is absent, `view` is null and the `setOnClickListener` call would fail. The old `findView` path probably had the same exposure, so it is not new, but it deserves its own follow-up.

The sibling bindings move the same way. ExamListActivity and UserFragment map their required lookups to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. SettingActivity's `BindingClickListener`/`onViewClick` becomes `DebouncingOnClickListener`/`doClick`. Any other file still importing from `unnamed` needs the same treatment, and after that the helpers may be removable. Tests should check three things: optional fields end up null when their views are missing from the layout; a wrong view type throws with the field's name in the message; and a rapid double tap on img_back reaches `onClick` only once.